The course detail screen is out of step with the rest of the app since the course-detail data and its shared helpers were reworked. It still reads old section, introduction and student-list fields, calls old helper methods, and sends avatar taps to the student home page. Bring the screen in line with the new data and helpers so it builds and behaves as it should again: section badges and "last played" come from the new fields, the payment dialog shows the new description and image, and tapping a learner's avatar opens their listening record, as the payment page now does.

Right now CourseDetailFragment fills its learner avatar row through StudyStudentAdapter.setStudents. It decides trial-listen, gift and locked sections from Section.type. It finds the resume point with SectionTable.findByCourseId, falling back to the first section flagged isListened. It feeds the payment dialog introduction.text and introduction.imageUrl, and it shows the bottom player through BottomPlayerManager.from. All of these names belong to the old data model. OnlineCourseInfo is now parsed from data.course, data.userStatus and data.paymentInfo, and the sibling screens, CoursePaymentFragment and PlayAudioFragment, have already moved to the new names. So this fragment is the one left behind.

I'm not adding compatibility shims to the beans or helpers; each call site moves to the new name. The avatar row switches to StudyStudentAdapterPlay and its setItems, the same adapter the payment page uses. Section checks read status instead of type, in getFirstTryListenSection, in both getView-style icon blocks of the section list adapters, and in the click guard that blocks status 0 and opens the purchase prompt. The numeric values stay as they are: 1 for the first trial section, 2 and 3 for the two icons, and 0 for unplayable. The nearby comments still say "type", and those should be reworded. It's also worth checking that status 1 really means what getFirstTryListenSection expects, because the icon branch treats 2 as trial-listen.

Both getLastPlaySection and getLastPlaySectionIndex now ask SectionTable for findLatestByCourseId. That matters when several rows exist for one course: what we want is the most recent play, not just any matching row. The fallback loop checks lastPlayed instead of isListened. A course can have many listened sections, and the first of those is not where the user stopped. Only one section should carry the last-played flag. If neither source matches, both methods keep whatever default they already return after the loop, and that path doesn't change.

The payment dialog call keeps the same argument order. Only the introduction fields change, to description and courseContentImage. Introduction is a CourseContent that OnlineCourseInfo builds from the course object. Whether it can be null when the server omits it is something I still need to confirm in CourseInfo. The call already dereferences it without a check, so that risk isn't new.

The avatar click goes through SceneManager.showListenRecord with the tapped student's userId, matching the payment page. The existing position guard and the "bktsj_txdj_pv" logging with "lujingid" stay as they are. The two BottomPlayerManager calls in onResumeImpl and setVisibleToUser move to getInstance(this).setPlayerVisibility(0), the same API the other screens now use. The condition on isVisible and isInited is unchanged.

A test should cover a few things. The screen must build and load a course. Sections with status 2 and 3 must show the trial and gift icons, and status 0 must open the purchase prompt instead of playing. With a saved play record, the resume point must be the latest record. Without one, it must be the section marked lastPlayed. Tapping an avatar must open that learner's listening record. The payment dialog must show the new description text and image.